On the resource URL edit form, changing the URL type does nothing. The URL text saves, but the type stays as it was. Editing should store the chosen type, the same way the add form does, so admins can fix a miscategorised URL without deleting and re-adding it.

EditResourceUrlForm currently only puts the available `urlTypes` into the reference model for the selection box, and then `onSubmit` stores the command. Nothing maps the submitted `urlTypeId` parameter onto the `Url` command's `urlType`. The URL string binds, because it is a plain property. The type is a `UrlType` object, though, so it is left unchanged. The add form probably resolves the id by hand, and I want the same behaviour here. I'll override `onBindAndValidate`, read `urlTypeId` from the request, look it up with `getGpir().getUrlType(...)`, and set it on the command. A custom property editor is the other option, but it is heavier than this form needs.

The parameter is required, as on the add form. A missing or non-numeric value will throw from `Integer.parseInt`, and I accept that for now. The admin test should edit a URL to a newly stored, different `UrlType` and assert both that the URL text changed and that `getUrlType().getId()` matches the new type. Reusing the original type would hide the bug.